The signed-in user model in app.model2 is called DeviceProfile, yet it holds an account: id, vip flag, user token. The name misleads anyone reading payment, VIP, ad and profile code. It should be named for what it represents, and every caller and test should follow the rename.

Today MainApplication.currentUser is typed as DeviceProfile. Code such as ApiRequestHelper.buildHeaders, BaseCocosActivity.isVip, the VIP and donate order click listeners, UnifyOrderActivity and UnifyAccountProfileActivity read it as the logged-in account. They check for null and read vip and id. The tests build it straight from account JSON. So the class describes an account, not a device, and the name works against readers. I'm choosing a plain rename to AccountProfile over adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

A rename only works if every reference moves at the same time. That means the field type on MainApplication, each local variable and import, and the test setup in PayTest, StartTest, CocosBridgeTest and AdMediationTest, which call the JSON constructor. Behaviour must not change. The tests already cover the VIP ad suppression and payment flows, so they should pass unchanged with the new constructor.